The account-binding screens wrap integer arithmetic in redundant casts. In places they also use raw magic numbers where named framework constants exist, which makes the layout and window code harder to read. I want this tidied so the intent is obvious, without changing any sizes or behaviour.

In BindAccountView, the landscape branches build LinearLayout.LayoutParams with a width of (int) (height*8). The form and button rows are eight row heights wide and centred horizontally. The cast probably does nothing if height is already an int, since an int times 8 stays an int. Dropping it gives the same width and reads more honestly. I first need to confirm that height is declared as an int here. If it were a float, removing the cast would no longer compile against the int constructor. The portrait branches, margins and gravity stay as they are.

The same pattern appears in BindFacebookView and AccountManagerView, so I clean those together. While there, I replace -2 with WRAP_CONTENT, the string "window" with Context.WINDOW_SERVICE, and the flags value 24 with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. I also rename the misnamed vkBindBtnWidth to googleBindBtnWidth. Its uses further down need checking so they match the new name. None of this should change behaviour, so a test only needs to pin down that the landscape widths still come out to height*8.